The history test helper that opens an activity hands back the RecyclerView through a one-element array out-parameter. Every test allocates `new RecyclerView[1]`, passes it in, and then writes `list[0]` everywhere. This is awkward to read, easy to misuse, and clutters each test with indexing noise. I want the helper to take only the activity class and return the activity. Each test should get the list from the activity itself, so the tests read naturally. The tests must keep checking exactly the same behaviour as today.

Today `open(Class<T> type, RecyclerView[] list)` starts the activity and stores its `R.id.list` view into `list[0]`. It then waits until the adapter has items or the empty text view is visible, and runs `System.gc()` and `idle()` so the list is known to keep updating after collection. The array exists only because the helper wants to return two things, the activity and the list, and Java has no tuple. The array also lets the `waitFor` lambda capture something effectively final while still assigning it. Every caller pays for that with a throwaway array and `list[0]` all through the assertions.

The list is reachable from the activity at any time through `findViewById(R.id.list)`, so the helper doesn't need to return it at all. I'll drop the parameter. Inside `open` I'll use a local `RecyclerView list` for the wait condition. It's assigned once, so the lambda can capture it directly. Each test then calls `open(X.class)` and does its own `findViewById(R.id.list)` right after.

I could have introduced a small holder type or a pair to return both values. That adds a type for something the activity already exposes, and it would still need unpacking at every call site. Returning just the activity keeps the helper generic over `HistoryActivity` and `HistoryActivity_New`. Both use the same `R.id.list` id, which the helper already depends on.

There is one wrinkle in `oldHistoryListsNewestFirstOrHidesDeleteAllWhenEmpty`. It opens the activity twice, first empty and then after `played()`. Previously the same array slot was simply overwritten by the second `open`, and the assertion read `list[0]`, which pointed at the second activity's list. To keep that meaning I'll take the list from `activity` (the second one), not `empty`. Since that test only needs the list once, I can inline `activity.findViewById(R.id.list)` into the `rows(...)` call instead of declaring a local.

Apart from the assertions above, the tests stay the same in substance. They still use `touch`, `background`, `rows`, `assertReplayed`, and `getChildAt(...).performClick()`, all on the same view, just without the indexing. The lambdas passed to `waitFor` in the deletion tests now capture a local `RecyclerView list`, which is effectively final, so they still compile. Looking the view up after `open` returns is fine because the `RecyclerView` is the same instance the activity holds. The `System.gc()` step exists to prove observers survive collection, not that the view is recreated, so a later lookup gets the same object the wait ran against. I should still check the rest of the file for any other caller of the two-argument `open` that isn't in these hunks. Those would need the same update.

This is a pure test refactor, so nothing new needs pinning down. The measure of correctness is that every existing test asserts the same things and still passes. In particular, selection colours, action-mode titles, deletion counts in the `history` table, and the newest-first ordering must be checked against the same list they were checked against before.